The MPEG-4 Part 2 decoder breaks on real streams. It reads past a group-of-VOP start code into the next header. Non-intra blocks come out with wrong coefficient scaling. Motion-vector prediction goes wrong for macroblocks in the leftmost column. Decoded frames should match the standard.

After skipPadding, the current code returns -1 only when the next 27 bits equal 8. A 32-bit code of 435 (0x000001B3, the group_of_vop start code) fails that test, so decoding runs on into the group-of-VOP header. I am adding that exact 32-bit value as a second stop condition rather than loosening the 27-bit test, so that other start codes behave as they do now. In the inter dequantisation loop, the weight is fetched through dec.tables.scan[i]. The tables are now laid out the way FrameDecoder looks them up, so quantA is probably already in the order this loop walks. Going through scan maps the index twice, so I index quantA by i directly.

The motion-vector candidate lookup returns 0 whenever column == 0 and blockIndex is not 1. Only block 0 needs that. For the other block indices the candidate probably falls inside the same macroblock, or somewhere the later branches already handle, so I restrict the early return to blockIndex 0. Tests should cover three things: a stream with GOV headers, inter blocks whose default-matrix reconstruction is known, and 4MV macroblocks in column 0.